The marshal methods in the JiBX binding access classes name the cast object inconsistently. Some call it `fstParam`, others `typedobj`, and neither name says what it is. The local should get one clear name in every class so the classes read alike and are easier to maintain and compare.

In `JiBX_bindingIntersectsInfo_access.marshal`, the incoming `obj` is cast to `IntersectsInfo` and stored in a local called `fstParam`. That local is then passed to `IntersectsInfo.JiBX_binding_marshal_3_0` between the "Intersects" start and end tags. Sibling classes do the same thing under other names: the Or, Overlaps and PropertyIs* classes use `fstParam`, while the Beyond and Contains classes use `typedobj`. I'll call it `target` everywhere, since it is the object being marshalled.

This is a rename of a local only. The namespace push and pop, the tag calls and the static marshal call stay the same, so behaviour should not change. The rename has to cover every access class that still uses either old name, including ones I haven't opened yet. A search for `fstParam` and `typedobj` will probably find them. A test can simply check that marshalling an `IntersectsInfo` still produces the same `ogc:Intersects` output as before.